Shared classes such as ActivityLauncher, LeadConfirmationViewModel and LeadConfirmationNavigator are imported from many different, inconsistent package paths across the codebase, which probably keeps the build from compiling. Every import should point at the single current location of each class so the project builds again.

This activity imports LeadConfirmationNavigator from app.main.core.screens.leadconfirmation.navigator, LeadConfirmationViewModel from app.main.core.screens.leadconfirmation.viewmodel, and ActivityLauncher from app.support.utils.ext.launcher. Other files reach the same classes through different paths, including app.launcher, app.core.rx, common.launcher and app.leads.confirmation.viewmodel. One class cannot live in all of them, so most of these imports probably no longer resolve. I am standardising on app.util.ActivityLauncher, app.lead.confirmation.LeadConfirmationViewModel and app.leads.confirmation.view.LeadConfirmationNavigator. The navigator path is the one at least one binding file already uses.

I only correct the imports. I am not adding aliases or forwarding classes at the old paths, because that would keep the inconsistency alive. The other imports from the leadconfirmation package, the adapter, model and LeadConfirmationCallback, stay as they are. I still need to check that they resolve. The same sweep also fixes stray names such as Function1 and Lambda, UploadMode, AddressFormViewModel and ProductListingViewModel in other files. The real test is a clean compile of the whole project, plus launching the lead confirmation screen to confirm its navigator and view model still wire up.